The consent manager no longer agrees with the rest of the SDK. The Java bridge it implements and other consent code now use a shared layer type and a different return type for the additional consent mode data. The manager still uses the older display, banner-layout and additional-consent-mode types, so the pieces do not fit together. The manager should implement the current bridge contract and use the same layer and layout types as its neighbours. Its behaviour must not change: the collect-consent check, the language and layout handling, and the additional consent string sent with updated payloads.

Today the manager imports the old initial-view enum and checks `shouldCollectConsent` by comparing the consent facade's `settings` to `InitialView.NONE`. It types the layout in `sendRequest` and `storeLanguage` as `BannerLayout`. It also returns `AdditionalConsentModeData` from `getAdditionalConsentModeData` via the repository's `getData()`. The abstract `SdkBridge` now declares that method as returning `ConsentGroup`, and a sibling class has already moved from `mode.Layer` to `app.common.Layer`. So the manager is the piece out of step. An override with the wrong return type will not compile against the bridge.

I'll keep this to a type alignment. The collect-consent check becomes a comparison against `Layer.NONE`, still inside `runCatching` with `false` as the fallback, so a facade that throws still means no consent collection. The layout parameter in `sendRequest` and `storeLanguage` becomes `PlatformType`. The repository accessor switches to `getState()` so the method returns the bridge's type. I could adapt the old data object into the new type inside the manager. But the bridge contract and the repository probably already expose the new shape, and a conversion layer would just keep the old type alive. The `com.usercentrics.sdk.AdditionalConsentModeData` import then goes away here, as it does in the bridge.

The risky spot is the denied-all path. It forwards `getAdditionalConsentModeData().acString` into `sendUpdatedPayload`, and on the new type that string comes from `title`. The name is unclear to me, so I need to confirm that this property really carries the additional consent string and not some label. Otherwise downstream listeners would get the wrong value silently. In `storeLanguage`, a null layout still falls back to `sessionContext.ui.firstLayer.layout`, and that value goes to `components.layoutHolder.setLayout`. Both probably need to be `PlatformType` now, and I still need to look at them. The same goes for every caller that passes a layout into `sendRequest`, and for any comparison of the facade's `settings` against the old enum elsewhere.

A test should pin down three things. `shouldCollectConsent` returns false when settings equal `Layer.NONE`, true for any other layer, and false when the facade throws. `sendRequest` with a null layout stores the session context's first-layer layout. The updated payload sent after a deny-all carries exactly the string the additional consent repository exposes.